This class builds its file paths, the command line for the external macro tool, and its debug messages through needless `new String(...)` copies and long `StringBuffer().append(...)` chains. The six command-building branches are very hard to read and compare, so a slip in quoting or spacing would be easy to miss. The aim is to rewrite this string handling in plain, idiomatic Java while keeping every resulting path, command string and log message exactly the same. The same cleanup is under way in the neighbouring classes of this package.

Today the fields `fileHeader`, `nomeFileIn` and `nomeFileOut` start as `new String()`. `pathMacro` and `pathEXE` wrap an already concatenated `CurrentDirectory.getRoot()+"prog"+FS...` in `new String(...)`. Inside `start`, the temp file name and the three `.att` paths come from single-append `StringBuffer` chains. The command line is assembled six times with long `.append(...)` chains. The branches differ by the executable name ("macro.o casym" against "macro CASYM") and by the prefix, which is `jwsPath` plus "prog/exe/", "prog/exe/", or "exe/". The debug calls wrap one label and one value in a `StringBuffer` each time.

Nothing here is functionally broken. The problem is readability. When a quote and a space are split across `.append("\" -fcertd \"")` calls, reviewing the six near-identical branches side by side is error-prone. Using `+` concatenation compiles to the same kind of builder, so plain literals and `+` express the same strings with far less noise. I'm choosing `+` over a single `StringBuilder` or a helper that factors out the shared tail. Factoring would be a behavioural refactor of the branching, and I want this step to be a pure equivalence that is easy to verify line against line. Merging the branches can come later if wanted.

I need to check equivalence carefully. `StringBuffer.append(String)` with a null argument appends "null", and `+` does the same, so the debug lines and command pieces behave identically even if `nomeFileIn` or `nomeFileOut` were null. `new StringBuffer(jwsPath)` would throw on null, but `jwsPath.length()` is evaluated first in the same condition, so that path already fails before reaching the builder. The `pathMacro`/`pathEXE` initialisers concatenate before wrapping, so dropping `new String` changes nothing there. Appending the int `ext` and concatenating it give the same decimal text. The one real difference is in `convertPath`. `new String(path)` throws on a null `path`, while `p = path` does not. On a non-mac system the method would now return null instead of throwing. On mac, `path.replace` still throws. I should check the callers to see whether anything passes null or relies on that exception.

Identity also changes. Fields that were fresh empty `String` objects now hold the shared interned literal `""`. That only matters if some code compares these strings with `==` or synchronises on them. It probably doesn't, but a quick search for such uses is worth doing. `fileHeader.getBytes()` still uses the platform default charset, and the call to `copyIntoPut` with the header bytes and 10 is untouched.

The sibling classes get the same treatment. `GestoreListaAutentica` has `new String("")` and `StringBuffer` path building, plus `Integer.valueOf(...).intValue()`, which becomes `Integer.parseInt`. It also has a redundant bare `containsKey` call and unused locals in `getElencoCodiciFornitura`. `GestoreCertificato` has `new Integer(1).longValue()*...`, which becomes a long literal. All of these should stay behaviour-preserving in the same way, with parsing throwing `NumberFormatException` exactly as before.

A test should pin down the exact command string for each of the six branches: the two executable forms, each with a set `jwsPath`, with `getStato()` true, and with it false. It should compare against expected literals, including the quotes around each path and the trailing "-krc5 clicrt10 -s -o". It should also check the derived `.att` and temp paths, and that `convertPath` on a mac-style and non-mac `os.name` returns the same values as before for non-null input.